The login screen reuses the variable name intentReg for every intent it builds. That includes opening the forgot-password screen and moving to the main screen after email, Facebook or Google sign-in, even though none of these flows has anything to do with registration. The Facebook sign-in method also takes its Graph user data as a parameter vaguely named object. These names mislead anyone reading or changing the login flows. I want the local names in this activity to say what each one holds. Behaviour, navigation targets and intent flags stay exactly as they are.

Right now LoginActivity declares a local Intent called intentReg in four places. One is the forgot-password button handler, which starts ForgotPasswordActivity. The other three are the success branches of the email login, the Facebook signin method and the Google login, which each start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The "Reg" suffix probably comes from code copied from a registration path, and in these places it is simply wrong. In signin(final String facebookID, JSONObject object), the second parameter is the Facebook user JSON. The method reads "email", "gender", "birthday" and the name inside "location" from it, but the name object says nothing about what it is.

The fix is purely a rename. For the three places that launch MainActivity I use mainIntent, because those intents all have the same target and flags, and a shared name makes that visible. The forgot-password handler gets the plain name intent. It is the only intent in that small onClick scope and it does not go to the main screen. I rename the signin parameter to graphUser, since it holds the Graph API user object. I considered pulling the repeated "start MainActivity and clear the task" code into a helper. I'm not doing that here, because this pass is about naming only, and a helper would change structure in three callbacks at once.

There are a few edge cases to check. Each intentReg lives inside its own anonymous callback or method body, so renaming one cannot clash with another. I need to confirm that no other local or field named mainIntent or intent already exists in those scopes; shadowing a field such as a getIntent-style member would be confusing. Every use of object inside signin has to change, including the nested getJSONObject("location") call; if I miss one it will not compile. The try/catch blocks that swallow missing gender, birthday and location stay as they are. The flags, targets and the loginDialog.dismiss() call before navigation also stay the same.

The same naming cleanup is going on in sibling activities. Ajax.Callback.Done parameters become connected in DeleteAccountActivity, ChangePasswordActivity, UpgradeActivity and ProfileActivity, while MessageActivity keeps success; ForgotPasswordActivity's dialog becomes progressDialog, and DeleteAccountActivity's errorMessage becomes message. So I should keep the vocabulary consistent with those files. Callers of signin pass arguments by position, so renaming the parameter does not affect them. Still, I should check where signin is called, probably from the Facebook GraphRequest callback, in case a comment there refers to object.

No behaviour changes, so the main check is that the project compiles and that existing tests still pass. A useful test would launch the forgot-password button and assert that the started intent targets ForgotPasswordActivity. It would also drive each successful login path and assert that the started intent targets MainActivity with both NEW_TASK and CLEAR_TASK set. That pins down that the renames did not swap an intent or drop a flag.